When the shell is started again in the same process, as in tests that boot it repeatedly, the freeform task list survives from the earlier start. The decoration view model and the freeform controllers then see stale tasks left over from a previous run, and a new start's behaviour depends on what came before. Each shell start should begin with its own empty freeform task list.

Right now sMiuiFreeformModeTaskRepository is a static that both createMultiWinSwitch and createFreeform set lazily, each behind a null check. Whichever runs first creates the repository and the other reuses it. Because the field is static and never cleared, a second call to startShell also finds it non-null. It keeps the MiuiFreeformModeTaskRepository from the first start, with whatever tasks that start recorded. The null checks make the sharing within one start work, but they also make it leak across starts.

I'll create the repository once in startShell, right after createShellCore and before createSoScSplitScreen, createMultiWinSwitch and createFreeform. Then I'll drop both lazy blocks. That assigns a fresh instance on every start and still gives the multi-window switch and freeform parts one shared instance. I prefer this to resetting the field somewhere on teardown because startShell is the single entry point, and I can see it runs before every consumer. I should check that nothing in createShellCore or createSoScSplitScreen reads the field, since it is now set after createShellCore. The field is set before createSoScSplitScreen, so that method will see the new instance. I'd also like to understand why the freeform tracking tests need adjusting. Their changes filter bound service connections to the MiuiTrackManager's own connection. They also accept either the freeform (MULTI_TASK_TYPE_FREE_FORM) or the MWS (MULTI_TASK_TYPE_MWS) boost type, which suggests the decoration side now reacts to the freeform tasks as well. A test should pin down that a repeated start yields an empty repository that the decoration and freeform paths share.